In the sticker material detail screen, the local variable that holds the sticker group's banner URL is called big_pic. The name is vague and breaks Java naming style. It should say what the value is, so the banner-loading code is easier to read and maintain.

Right now the activity reads stickerGroup.getBanner() into a local named big_pic. It then passes that local to Glide.with(this).load(...) and renders the result into a SimpleTarget sized around bigHeight, which is two thirds of the screen width. The name uses snake_case, unlike the camelCase around it such as bigHeight and stickerGridView. It also suggests a bitmap, when the value is really the URL string of a banner. I'm renaming it to bannerUrl because that matches the getter it comes from and the kind of value it holds. This is part of a wider pass giving vague names meaningful ones, like third becoming shareCount elsewhere.

The rename is purely local. Only the declaration and the single load call use the variable, so nothing outside this method needs to change, and behaviour stays the same. No new test is needed. The screen should still show the banner image as before, and the build should compile cleanly.